POST requests corrupt any parameter whose value contains "=": a pair like "k=a=b" reaches the server as "a", and padded values such as "abc==" lose their padding. Values should arrive whole. Separately, when the device is offline, the progress dialog stays on screen after the failure callback. It should close.

In the POST branch, each entry of data is rebuilt into the map by splitting its text on every "=". That keeps only the piece between the first and second "=", so "k=a=b" becomes "a". Because split drops trailing empty strings, "sig=abc==" also becomes "abc". The fix is to split at the first "=" only, with a limit of 2, so the rest of the text stays intact as the value. I prefer this to rejoining the pieces, because a join still cannot restore trailing "=" that split has already discarded. "k=" still gives "", and a bare "k" falls back to "" through the existing length check. A repeated key still keeps its last value. I will update the comment to match.

A test should check that "k=a=b" maps to "a=b", "sig=abc==" keeps "abc==", and "k=" maps to "". On the offline path, doInBackground returns early and never clears mDialog, so I dismiss it there. This call runs on the worker thread, so I still need to check where mDialog is shown, probably in onPreExecute, and whether it can be null.